The sliding student menu and the main screen use misleading names. The field that holds the index of the currently ticked row in the student list is named as if it stored a student ID. This is confusing because the code separately compares real `studentId` values. The activity method that the menu calls after a student is picked is named as if it fetched menu data, but it actually replays the arc animation and shows the chosen student's name. Rename both so they say what they do. Behaviour must not change.

In the menu fragment, `selectStudentId` is an int. It gets the loop index `i` of whichever entry in `appBean.data.studentInfoList` matches `selectedStudentInfo.studentId`. The item click handler sets it to `position`, and `getView` compares it against `position` to decide whether `item_imageview_istrue` is visible. So it is a row index, never an ID. It sits right next to real `studentId` values, which makes it easy to misread or to compare against the wrong thing. I'll rename it to `selectedRow`. I'll also update the Javadoc on `currentItem`, which says that while it is -1 only this field decides the tick. The rename leaves that logic exactly as it is: `currentItem` is still checked first, and the selected row is the fallback.

The click handler calls `MainActivity.getMenuData(name, photo, studentId)`. That method starts the `seekArc` animation with `set` and sets `student_name`. It doesn't get data at all; it displays the selected student. I'll rename it to `showSelectedStudent` and keep the signature, and the note that `set` must already be built in `onResume` stays as it is. The call site in the fragment changes with it. Any other callers of `getMenuData` elsewhere still need a search, so the build doesn't break or end up calling a method that no longer exists.

This is a pure rename, so there is no new logic to test. What's worth confirming is that the tick still lands on the stored student's row when the menu first shows, and that it moves to the tapped row at once after a click. That means `notifyDataSetChanged` still runs before `slidingMenu.toggle()`.